When a declared type cannot be instantiated, the IllegalStateException message names the class only when no matching constructor is found. For an abstract class or interface, an illegal access, or a constructor that throws, the message does not say which type failed, so users have to guess. Every instantiation failure should name the type it was trying to create.

Today the catch blocks around the reflective constructor call build their messages through getInstantiationExceptioMessage in inconsistent ways. The NoSuchMethodException case concatenates type.getName() into the text. The InstantiationException and IllegalAccessException cases pass only a fixed phrase with a leading space. The InvocationTargetException case passes "Constructor throws a Exception" plus the target exception's message. So three of the four failures lose the class name. I'll pass type.getName() as the first argument in every branch and the reason after it, dropping the leading spaces. For the invocation case I'll add ": " before the wrapped message. This relies on getInstantiationExceptioMessage accepting a type name followed by more parts. I still need to look at how it joins them so the separators come out right.

A sibling AbstractDeclaration has the same catch blocks built around controller.getName(), and it should get the same treatment so both report failures alike. The wrapped message from a throwing constructor can be null, so I want to see how the helper renders that. A test should trigger each failure, for example with an abstract class, a missing constructor, and a constructor that throws. It should check that each message contains the fully qualified class name and, for the throwing constructor, the original message.